The tab click listeners in the text editor set view visibility with bare integers (0 and 8), and explanatory comments are needed to say what they mean. Readers should see View.VISIBLE and View.GONE directly, without having to remember Android's numeric values.

Today ShowStyleTabClickListener hides fontListView, colorGrid1 and colorRow with setVisibility(8) and shows colorGrid with setVisibility(0). A comment above the calls explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the comment only exists because the literals are opaque. It could also drift away from the calls below it. Switching to View.GONE and View.VISIBLE makes the code explain itself, so I can drop the comment. The values are identical, so nothing changes at runtime. View is already in scope because the class implements View.OnClickListener, so no new import should be needed here.

The sibling listeners ShowCollectionTabClickListener and ShowFontTabClickListener use the same pattern, and LoadingDialog does the same with -2 and 1. I'll convert those in the same pass, adding imports where a file lacks them. A test could assert that each tab tap leaves exactly the expected set of views visible.